The jobs test waits for a game reply in two places, in the constellations overview step and after each key press, and each spells out its own wait. The two copies can drift apart. Both steps should wait for a reply the same way, kept in one place.

Today overview() sends the constellations view message and then polls until gw.loadingState equals GameWorld.NOLOADING, then idles for 250. key() presses through run.key and opens an identical until block on the same condition. Its tail after that poll still needs a look, but it is probably the same short idle. That copy is the problem: a change to how long we settle after a reply would need to be made twice. In the widget tests, the 800x480 screen setup is being gathered the same way.

I will move the poll and the settle into one private helper with a doc comment, "waits until no reply is awaited, and a few frames more". key() and overview() will both call it. I will not fold overview() into key(), because it sends a message instead of pressing a key. The helper must keep the 250 settle that overview() relied on. No new test is needed. The existing job tests should pass unchanged, which shows that the timing has not moved.